When the board brings in a new right-hand background tile, the left side of the background jumps vertically. The right side is drawn at the left side's offsets rather than its own, so it lands in the wrong place and can disagree with its own loaded parts. A level file that fails to load also fails silently. Each background half should keep its own offset, and load failures should be visible.

When Board picks a new rightTile, it sets the right segment's width and x. It then writes the height difference between rightSegment and the chosen sprite into offsetY, which is the offset the left segment is drawn with. Directly after, it passes nextX and nextY to loadParts for the right parts, so those parts use a nextY that was never updated. Drawing has the same mismatch: the right sprite is placed with offsetX/offsetY, not nextX/nextY. As a result the left half moves whenever the right half changes, and the right half's image does not line up with its parts. The fix is to store the vertical adjustment in nextY and to draw the right segment with nextX/nextY. The other option, making everything share offsetY, would couple the two halves, and that coupling is the bug.

Separately, loadLevel catches every Exception and discards it. I want at least a stack trace so a bad or missing level file shows up during testing, without changing the control flow. A test should check that loading a right tile leaves offsetY alone and sets nextY to the height difference, probably through whatever access the test setup already has.